The in-app shop shows only one price per brain pack, so the 500-brain promotion gives no sign that it is a discount. Beside that pack's current price, the shop should also show its higher regular price, struck through. The test price data also needs updating. Opening the shop several times must not change what a completed purchase grants.

Today the shop dialog fills each pack's price label from the product details. The test checks only the 100-brain label, which reads "US$0.99". The 500-brain card has no place for a former price, so the promotion looks like any other item. I will add a second, struck-through label on that card, fill it with the promo's higher price and make it visible. I will apply the strike-through flag to the view's paint, not through a text span, so the test can check it with getPaintFlags and STRIKE_THRU_TEXT_FLAG. The test prices change as well: the 100-brain pack now expects "US$4.99" and the struck-through label "US$19.99". The fixture that supplies these prices still needs a look to confirm it returns them.

The struck-through label should appear only when there is a higher price to show. The test pins down its text, that isShown is true, and that the strike-through flag is set. In the purchase test I open the shop three times before recording a purchase. This is probably meant to catch shop setup piling up listeners or price lookups on each open, which could grant brains more than once. The existing checks on brains, ads and unlocked levels must still hold after the repeated opens.